User properties set before the analytics systems are initialized are silently lost, because there is no system to send them to yet. Any property set early in app startup should still reach the analytics systems once initialization finishes, rather than being dropped.

Right now `setUserProperty` takes the `recordedProperties` lock, checks `shouldSetProperty`, records the property and forwards it to each system in `systems` whose type is in `property.systems`, or to the dry-run system. If `initialize` has not run, `systems` is empty, so nothing is sent. The property is probably still recorded, though, so a later identical call may be skipped as a duplicate and the value never arrives.

My fix is to queue properties when `systems` is empty, without recording them. At the end of `initialize`, under the same lock, I replay the queue through `setUserProperty` and clear it. The recursive calls re-enter the lock, which is fine because JVM monitors are reentrant. Replaying through the normal path keeps the dedup and per-system filtering in one place. I still need to check that `systems` is non-empty once `initialize` has filled it, which looks true, and whether `systems` is written outside this lock. A test should set a property before `initialize`, then assert it reaches the matching systems exactly once and that the queue is empty afterward.